The native Android crypto module gates API-level-dependent calls on bare integers such as 28, 30, 31 and 34. Examples are the screen-capture callback registration, the main executor lookup, the key generator parameters, the StrongBox attempt and the key security-level query. A reader has to remember which Android release each number means. The checks should name the platform version they guard. Behaviour must stay exactly the same on every device. The goal is to make the version gates easier to read, review and keep consistent across the module.

Right now every SDK check in the module compares Build.VERSION.SDK_INT against a raw literal. The foreground and background hooks compare against 34 before they register or unregister the screen capture callback. mainExecutor() and the biometric prompt's executor choice compare against 28. The key generator setup compares against 30 for setUserAuthenticationParameters and against 28 for the StrongBox attempt. The security-level query compares against 31, and a trailing comment already says it "needs API 31". Each check is correct. The problem is that the numbers carry no meaning. A reviewer checking that registerScreenCaptureCallback is guarded correctly has to know from memory that 34 is Android 14.

The simplest fix is to use the constants the platform already provides: Build.VERSION_CODES.P for 28, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so each comparison keeps the same >= operator and the same threshold. No behaviour moves. I could add private named constants inside the module or write a small helper such as isAtLeast(level). That would add indirection for no benefit, because VERSION_CODES is the standard name and Android lint already recognises these gates for its NewApi checks. A helper function could weaken that analysis, while inline comparisons against VERSION_CODES keep it working.

One thing I need to check is that the compile SDK is high enough for UPSIDE_DOWN_CAKE to resolve. It probably is already, since the code calls activity.registerScreenCaptureCallback, which exists only on API 34 and later. P, R and S are older and raise no issue. Other parts of the module that I am not touching may still have literal API numbers, and I should look for them so the style ends up uniform. The comment on the securityLevel check can stay. It still documents why that gate exists.

I must keep every operator and the surrounding logic unchanged. The screen capture hooks still require both an activity and the right captureCallback state. mainExecutor() still falls back to posting on mainHandler below P. The biometric executor still falls back to module.mainHandler. The StrongBox try/fallback path and the else branch for pre-R authentication setup stay as they are. The comment about the pre-30 -1 timeout refers to the API number, and it stays accurate.

No other file needs changes. No public JS-facing surface changes: the event name "onScreenCapture", the security level strings and the prompt flow all stay the same.

For testing, nothing new in behaviour needs pinning down. Existing checks should still pass. The useful assertions would run under Robolectric at SDK levels on both sides of each threshold. At 33 versus 34, the capture callback should register only at 34. At 30 versus 31, the security level should be reported only from 31. At 27 versus 28, the executor source should switch. A lint run should report no new NewApi warnings.